The error handling in LinkCheckModal names its locals in snake_case (message_error_code, message_error_message), which does not match the camelCase used elsewhere in the Java code. Rename them to short, conventional names so the code reads consistently. No change in behavior is wanted.

When a response fails, the handler in LinkCheckModal passes the response code and errorBody to RetrofitClient.parseErrorBodyCode and parseErrorBodyMessage. It shows the message in a long Toast and then switches on the code, with cases such as "user_not_include". The snake_case names message_error_code and message_error_message are redundant and break Java convention. I will rename them to errorCode and errorMessage. Other files are getting the same kind of cleanup: EditUserInfoActivity's serviceResultIntent becomes data.

This is a pure rename. The parse calls, the Toast text and duration, and the switch cases all stay as they are. The names are local to this block, so I only need to update the Toast argument and the switch expression. I should also check that nothing else in the enclosing scope already uses errorCode or errorMessage, so there is no shadowing or clash. A compile check is enough, and existing error-path tests should still pass unchanged.